The drawing code in ProgressPanel clutters its drawBitmap calls with explicit (float) casts on panelX and panelY, which the compiler already widens automatically. This noise makes the rendering paths harder to read. The wanted result is cleaner calls with identical drawing behaviour, in line with the same tidy-up happening across the other rendering classes.

ProgressPanel draws the game-menu frame in three places: while the panel unrolls, while it rolls back up, and when it is at rest. Each call passes (float)panelX and (float)panelY to Canvas.drawBitmap. When panelX and panelY are integers, Java widens int to float on its own when it matches the (Bitmap, float, float, Paint) overload, so the casts probably change nothing. If they are already floats, the casts do nothing at all. I will drop them at all three sites. The calls around them stay as they are: the menuPanel draw with srcRect and dstRect, and the menuButton draw for the sound-off mark.

One thing to check is that removing the casts cannot push the call onto a different overload. drawBitmap has no (Bitmap, int, int, Paint) form, so resolution still lands on the float version. Because nothing visible changes, a build plus a quick check that the panel opens, closes and shows the sound-off mark is enough. A dedicated unit test would pin down nothing new.